Every test that launches the app first has to call PendingServices.register() before AppLauncher.grantStartPermissions() and the launch. A test that forgets this call starts the app without its services. Launching from the test helpers should register those services on its own, so each test no longer has to remember the step.

Right now the same preamble appears across many test classes. ComponentLifecycleTest, PagesTest, StartJoinsTest, DeepLinkTest, the map and Ajx tests and others all call PendingServices.register() and then AppLauncher.grantStartPermissions(), either in a @Before method or at the top of a test. The register call is pure ceremony: every launching test needs it, and leaving it out probably fails in a confusing way. I'll move that responsibility into the launcher helpers, probably grantStartPermissions or launch (that still needs a look), and delete the call and its now-unused import everywhere.

Edge cases need care. WalkNaviControllerTest registers a WebTrackService instance through ServiceLocator after the old register call and before grantStartPermissions. So wherever registration now happens, it must not overwrite an instance a test has already put in place. StartJoinsTest only grants permissions in setUp, so registration has to happen on that path too. Registering twice in one test should also stay harmless.

The existing tests are the check. theNativePackageServiceIsRegisteredAtStart and aRegisteredComponentGetsTheAppAndActivityEvents should pass unchanged without the explicit call.